Our widget renderers import the shared colour scheme type under the alias ColorScheme2, even though nothing in these files needs disambiguating. The alias makes signatures confusing and inconsistent. Every widget builder should refer to the type by its real name, with no behaviour change.

The weather wide daily builder imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2 and types its colors parameter with that alias. The same pattern repeats across the other widget builders: the petals clock renderer, Bluetooth toggle and battery widgets, calendar, contacts, app shortcut, the horizontal digital clock, the small forecast and small horizontal weather builders, and WidgetUpdater. The suffix suggests a clash, but none of these imports pulls in another ColorScheme. It is probably left over from when a second type shared the name. I'm dropping the alias rather than renaming it, because an alias with no clash only hides which type is meant.

This has to be done everywhere at once. A signature that still names ColorScheme2 would stop compiling once its import goes away. Before removing each alias I'll check that the file doesn't import or reference any other ColorScheme, for example a Compose material one, since that would reintroduce the ambiguity. There is no runtime behaviour to test. A clean build and the existing widget preview tests are the check.